On the daily attendance screen, tapping the start-attendance button before the homeroom class list has loaded crashes the app. So does a teacher with no homeroom classes at all. Tapping start early should instead tell the user to pick a class and stay on the screen. An empty class list should leave nothing selected rather than fail.

Right now the click handler on btnStartAttendance passes selectedHomeroom!! to startDailyAttendanceIntent. The comment there even admits that a null selectedHomeroom throws. selectedHomeroom is only set when the homeroom filter response arrives, so a quick tap on a slow network kills the app. The response handler has a second crash path: when nothing is selected yet it takes list[0], which throws on an empty list.

I'll guard the click. If selectedHomeroom is null, I show a short toast with R.string.please_select_class and return without starting anything. In the response handler I'll use firstOrNull(), so an empty list leaves the selection null and the same guard covers it. A silently disabled button would tell the user nothing. This matches the toast-and-return guard AssessFragment uses for its form. A test should hold the server's answers back, tap start, and check that the toast text matches and no activity was started.